The comment page for a news item is covered only partly by tests today. There is no check that comments arrive twenty at a time, that scrolling fetches the rest, or that a reader's new comment shows first under their name and is saved. A regression in any of these would go unnoticed, so an end-to-end test of that flow is wanted.

The existing tests in NewsCommentsTest start MainMessageListActivity and check things like the return button giving result code 20. Nothing yet covers the full path of reading and posting. I want one test that sets a logged-in reader through AdvDataShare.userId and userName and opens content_id 131. It counts the stored comments first with storedComments(131), so nothing depends on a fixed fixture size. Then it waits for exactly 20 rows in mainmessage_list_listView, calls Shop.loadMore, and waits until the row count equals that stored total. The last row should read "第1条意见", which pins the ordering as newest first, with the oldest at the end.

After that the test taps the write button, fills mainmessage_list_comments, and sends. It waits for the new text to sit at index 0, checks that pinglun_name at that position shows the reader's name, and checks that the store grew by exactly one. Back should still return 20. I use Testing.waitFor instead of fixed sleeps because loading is asynchronous. This needs at least 21 stored comments on item 131 so that a second page exists, which the fixtures probably provide. That still needs confirming.